Several parameter and local names in the location and RSSI code are unclear or shadow fields. Examples are a setter parameter named like the field it sets, a cast variable called "another2", and filter arguments named "m" and "p". Rename them so the code reads clearly, without changing any behaviour.

In WzOutLocation, setTech takes a parameter named mTech, the same name as the field it assigns. Only the explicit this keeps the assignment correct, and the m prefix suggests a member where there is none. I'll call the parameter tech. The comparison method casts the argument to a variable named another2, which tells the reader nothing. Naming it other keeps the logic the same: order by getTime using Long.compare, and return -1 for anything that isn't a WzOutLocation.

The same cleanup applies in nearby files. DummyFilter's ignored constructor arguments become measurementNoise and processNoise. In LocalRssiDataMap, the copied list valLast becomes samples. I'm also removing a redundant (double) cast there, since sumRssi is already a double. None of these renames affect callers, because Java binds arguments by position. The existing tests should keep passing, and the compare ordering and the RSSI averaging should produce identical results.